The attach daemon should carry out an attach command, whether the normal one or the GUI one, only after the client has shown, earlier in the same conversation, that its user name and its display ID match the server's. Today a client can send either command without having passed both of those exchanges, and the GUI command is run with no precondition at all. Clients that skip or fail the handshake should not get an attach.

The thread reads the client's lines in a loop and branches on the prefix. For ACSCMD it attaches only if isAttachAllowed(args) approves the arguments. For ACSGUICMD it tokenizes the rest of the line and goes ahead directly. The user-name and display-ID branches compare the client's value with System.getProperty("user.name") and getUniquePlatformDisplayID(), case-insensitively. On a match they reply ACSOK, and on a mismatch they log a rejection. None of these outcomes is remembered, so the command branches cannot tell whether the checks happened or passed. I will add two boolean fields, userMatched and displayMatched, both starting false. Each is set only in its own success branch, next to the ACSOK reply, and both command branches require both flags. isAttachAllowed only sees the argument string and the GUI branch never calls it, so folding the check into it would not cover both paths. Plain fields are the smallest fit.

An unmatched ACSGUICMD line now falls through to the later else-if branches. I still need to check what they do with it, probably reply as for an unknown command. A comment in the class calls it a singleton. If one instance ever serves more than one connection, the flags would carry over, so I need to confirm that each connection gets its own instance or reset them. Tests should cover each command sent before any handshake, after only a user match, after only a display match, and after both matches. Only the last case should attach.